Times across the app show midnight as 24:00, and the hour after it as 24:xx, instead of 00:00 and 00:xx. This looks wrong and confuses anyone reading event dates and times. All date and time displays should use the usual 0–23 hour clock.

The class holds three shared pattern strings, FULL_DATE, DAY_AND_TIME and TIME. All three use kk for the hour, and the class comment already admits that kk runs from 1 to 24, so midnight prints as 24:00. The cause is that one pattern letter, and since the constants are shared, every caller that formats through them inherits it. I could convert the hour at each call site, but fixing it at the source is simpler. Switching to HH gives hours 0 to 23, keeps two-digit padding, and leaves the rest of each pattern and the locale handling as they are. The class comment has to change too, so it no longer describes kk behaviour.

Callers probably need no change, because they reference the constants rather than their contents. Any test or expected string that hard-codes 24:00 would need a look. A test should format a Date at exactly midnight with each pattern and check for 00:00. It should also check a time such as 00:30 and an afternoon time such as 13:05, so the 0–23 range is pinned at both ends.